The font and geometry code carries two separate 2D affine matrix types, AffineMatrix2 and AxisGeometry, for the same six-value A–F transform. Glyph layout, font metrics and composite glyphs should all use AxisGeometry, so one type carries matrices between them without copying.

In GlyphLayout, the glyph outline for a character is scaled to the font size. The code takes the size from getSettings().getOffsetY() and builds an AffineMatrix2 from {size, 0, 0, -size, 0, 0}, which scales and flips the y axis because font outlines grow upward. It then passes that matrix to writer.write along with the glyph that getCharMap().getGlyphByCode returns. Meanwhile FontMetricsSource.getMatrix, FontData, FontInfo, the CFF top-dict reader and GlyphSet.transform all use AffineMatrix2 too. AxisGeometry already exists with the same A–F layout, point transforms and deepClone, so keeping both types means duplicate logic and conversions at the boundaries.

I am switching every user over to AxisGeometry rather than making one type wrap the other. To do that, AxisGeometry needs a copying values accessor and a setter that rejects arrays whose length is not 6, because LayoutMetrics rebuilds its matrix from getFontMatrix().getValues(). I also have to check that GlyphDescriptionWriter.write accepts AxisGeometry, and probably retire AffineMatrix2 once nothing references it. A test should pin down that a rendered glyph outline still comes out scaled by size with y negated, and that a composite glyph's offsets (E, F) are preserved.